This file still imports PreferenceStore, ResourceUtil and ToastUtil from the old com.branefen.common.tools package. The shared utilities now live in one consolidated package, and other files already point there. This file should use the same location so it compiles against the single utility set.

Right now the file pulls PreferenceStore, ResourceUtil and ToastUtil from com.branefen.common.tools. Across the project, call sites are being moved off several separate utility packages onto a single one, com.prinodor.exemplifiedstakeskbvvx.unopenedtatic. The old ones include com.branefen.common.tools, com.branefen.base.utils and com.branefen.common.utils. Other files are already being switched. If this one is left behind, it keeps depending on a package that probably will not remain, and it may end up using a different copy of these helpers than the rest of the code.

I only change the three import lines. I am assuming the class names and the method signatures I use here are the same in the new package. I still need to check that, because a mismatch would show up as a compile error. A separate type rename is happening elsewhere (RoleInfo becomes RoleLevelInfo). It does not touch this file's imports, which stay on ResultBean and the presenter classes. A clean build is enough to confirm the change. Beyond that, a quick check that toasts and stored preferences behave the same is worth doing.